In the days-matter event dialog, picking a repeat such as 每年 next to the date select does not stick. After the event is added with 添加 and opened again from the list, the dialog should show the chosen date and also the chosen repeat. Today only the date is known to come back, so a yearly event probably reopens as not repeating, which breaks recurring anniversaries.

TalleZaSelectListener turns the tapped button id into an EventRepeat. Any id outside its switch falls through to NONE. The cases match on talleZaSelectView4, talleZaSelectView1 and talleZaSelectView3. The buttons the dialog inflates probably carry other ids, likely choice_one_hour for yearly, choice_is_occupied for monthly and choice_one_day for weekly. If so, every tap lands in the default and the repeat stays NONE. The fix is to point the cases at the ids the repeat buttons really have, and keep the NONE fallback for anything else. The names are unclear, so I still need to check the layout to confirm which id belongs to 每年, 每月 and 每周 before I rely on that mapping. I would rather remap the listener than rename ids in the layout, because other code may already refer to those layout ids.

DateSelectTest already drives the whole flow: it picks a year on the wheel, taps 确定 and 添加, then reopens the stored 开业 event. I will extend it to tap 每年 before 添加. After the reopen, it should assert that the dialog's DateSelect still returns the picked date and that its TalleZaSelect reports EventRepeat.YEARLY. I will rename the test and its doc comment so they say both values round-trip. Monthly and weekly are not covered by this test, so their mapping rests on checking the layout.